When the server refuses a login, the messaging service shows the login failure notification and stops itself, but the socket that was opened for the attempt stays open. Every refused attempt, and every retry the service makes, leaks another socket until the process runs out or is killed. Refused logins should leave no socket behind. The service tests should catch this leak. They should also confirm that a connection whose persistent activity has gone stale is reported as disconnected, and that marking fresh activity lets the rest of the test run as before.

In MessagingService the connect path catches IOException, logs "Could not establish connection", raises the reconnect delay and returns null so callers loop and retry. Login failures also arrive there as IOException, but by then the socket is already open, and nothing in the catch closes `conn.connection`. The fix is to close it in that catch. A try-with-resources or a finally block does not fit, because on success the same `conn` is returned to the caller and has to stay open. Closing only on the failure path keeps the success case unchanged. Callers that retry could close it instead, but they only get null back, so the catch is the one place that still holds the connection.

The test needs a way to see open sockets without touching the production code. Under the JVM on Linux I can list `/proc/self/fd` and count descriptors whose symbolic link target starts with "socket:". A descriptor can close between the listing and the read, so an IOException there is expected and just skipped. In `refusedLoginNotifies` I take the count before the service is built. After the notification appears and the service stops itself, I wait until the count is back at or below that baseline. Waiting rather than asserting once allows for the close happening on the service's own thread.

I also want the connected test to check state reporting. After reaching CONNECTED, I move the PERSISTENT entry in `ConnectionManager.lastActivityTimes` back by 61000 ms and assert that `getState()` reports DISCONNECTED. Then I call `markActivity(PERSISTENT)` so the message exchange that follows still runs against a live connection.